A message channel used without a callback crashes. Entering some channel states throws a NullPointerException, which in the closing path happens before the channel is closed. A send failure also crashes instead of being ignored. And when talking to the bound service fails with a remote error, the channel still starts a session as if nothing went wrong. Callbacks should be optional, and service failures should be reported, not ignored.

Right now two state `onEnter` methods call `channel.callback.getClass()` without checking for null, so the comments admit they throw when no callback was set. In the second one that happens before `channel.close()`, so a callback-less channel never closes and its pending queue is never cleared. The message handler's case 3 casts `callback` to `ChannelCallbackImpl` and calls `onError(3, ...)` unconditionally, which also dies on null. I'll guard each use with a null check. I won't install a default no-op callback, because null probably means something elsewhere in the class and that needs a look. In the service binding code, a `RemoteException` only has `e.getMessage()` called on it and is then dropped. After that `SessionStartTask` is posted anyway.

For that path I'll report the failure through `channel.notifyError(5, e.getMessage())` and return, so the session task is posted only when the service call succeeds. A test should build a channel with no callback and put it in the connected state. It should send an ack and confirm it is queued, then call `onError(2)` and check that the channel moves to the reconnecting state. Finally, `onClose` must leave the channel closed with an empty queue.